Encrypting with the stored public-key certificate leaks file handles. Each call opens the certificate file and never closes it. On the branch where the key already exists, it even opens the file twice. Repeated calls can exhaust descriptors. The certificate file should be opened once per call and always closed, even when parsing fails.

Right now the method sets `ins` to a `FileInputStream` on the public key under `FileUtils.SDPATH`, then passes it to `cf.generateCertificate`. It never closes it. In the else branch, where a key is already saved, there is also a stray `new FileInputStream(...)` on the same path whose result is thrown away. That is a second leaked handle on every call. I'll delete the stray open and wrap `generateCertificate` in try/finally that closes `ins`. That way the stream is released whether parsing succeeds or throws `CertificateException`.

I'm using try/finally rather than try-with-resources because `ins` is assigned in two branches before this point. Moving those opens into one resource declaration would mean restructuring the branches. Closing right after parsing is enough, since the later code only uses `uCert`.

A test should check that the stream is closed after a successful encryption and also after a malformed certificate. It should also check that the existing-key path opens the file only once. Other callers that read the same file probably deserve a similar look.